When one folder in a group is open in place and I tap a folder that holds only folders, that folder correctly opens in its own screen. The folder open in place should then close, and tapping it again should reopen it.

In the adapter's expand path, every item's Expanded flag is cleared, but mCurrentItem keeps its old value until a new in-place expansion sets it. The branch for a folder of folders that opens apart probably never refreshes the list, so the old children stay on screen. I want to reset mCurrentItem to -1 right after clearing the flags, and call notifyDataSetChanged on every return path, not just the one that already does. The extra call may be redundant there, but it is cheap.

While an item is expanded, getItemViewType returns TYPE_GROUP for group rows. getViewTypeCount reports one more than the items adapter, so the extra type has to be the last index, mItemsAdapter.getViewTypeCount(). TYPE_GROUP probably does not match that index, so group rows should use it, and the comment needs updating. The test opens Science in G7, taps Lifestyle, expects ContentSubActivity, checks that Science's child is gone, then reopens Science.